Several screens pass bare numbers like 0 and 1 as the HTTP method when they build Volley requests, and sometimes a comment says which method is meant. Readers have to remember Volley's numbering, and a wrong digit would be easy to miss in review. Every request in this exercise activity should state its method by name, matching the other activities, so the GET and POST calls are clear at a glance.

In ExerciseCroisePWB200Activity the walk-out day fetch builds an ApiRequest with 0 for the method. Two save calls build a JsonPostRequest with 1. Volley defines these values in Request.Method, where GET is 0 and POST is 1. So the code works, but the literals hide what each call does. Other activities have the same pattern, and some of them paper over it with comments like "1 = POST". The fix is to pass Request.Method.GET and Request.Method.POST instead. This keeps the same values, so no request changes behaviour. I'll import com.android.volley.Request next to the existing Response and VolleyError imports.

I could define local constants or add comments, but Volley already provides named constants, and the other files are being moved to them too. Using them keeps every call site consistent. Once a call names its method, any comment that only explained the number can go. A test here is mostly a compile check plus one assertion that each built request's getMethod() still returns GET for the day fetch and POST for both saves. That proves nothing shifted.